The two permission-request helpers, one for fragments and one for activities, have snake_case names (request_permission_frag, request_permission_active) that break the project's Kotlin naming style and read poorly from Java. Callers should be able to use requestPermissionsFromFragment and requestPermissionsFromActivity instead, with behavior unchanged.

The file defines Context.hasPermissions plus two extension functions, Fragment.request_permission_frag and FragmentActivity.request_permission_active. Both take a vararg of permission strings, an optional callback for when all permissions are granted, and an optional callback that receives the denied permissions. Only the names are wrong, so I rename them to camelCase and leave the parameters, defaults and bodies alone. I am not keeping the old names as deprecated wrappers. The call sites are probably all inside this project, so updating them is simpler than carrying aliases.

Every caller still needs a look. Java fragments such as AddRecordFragment reach these functions through the file's generated class with explicit kotlin Function0/Function1 lambdas returning Unit. They probably have to pass both callbacks, since the Kotlin defaults are not exposed to Java. Any Kotlin callers just need the new names. A compile of all modules catches any missed reference. A quick manual check should confirm that the grant and deny callbacks still fire.